The shared refresh callback is named `a_2`. It has fields `a` and `b`, and callers like the news list screen pass it into `setOnRefreshListener`. Nobody reading that call can tell what it does. The class should get a name that says what it is, so the refresh wiring on the list screens can be followed and maintained.

Today `NewsListAct2.initViews` builds `a_2(7, this)` and uses it as the refresh listener. `a_2` is one class that implements many listener interfaces. Its int field `a` picks which role an instance plays, and its `b` holds the receiver that the chosen branch casts to. The class is already being renamed to `MultiRoleCallback`, with the fields becoming `role` and `target`. So this file only needs its import switched to `androidx.core.view.inputmethod.MultiRoleCallback` and its constructor call changed to `MultiRoleCallback(7, this)`. The tag 7 and the activity receiver stay the same, so the refresh behaviour should not change.

I am not splitting the class into separate per-role listeners. That would touch every switch branch and every caller, and it is a different piece of work. `NewsMainListAct` (tag 8) and `VideoListAct` (tag 11) need the same update. Any other references to `a_2` or its fields still need a search. A compile of all callers is the main check, plus confirming that pull-to-refresh still triggers the same branch for tag 7.